The profile-edit screens for kids, parents and general profiles request the camera permission with a bare literal request code of 1, and match the result callback against that same literal. The camera request should use a single shared, named code across these screens, so it cannot quietly clash with other permission requests and is easier to follow.

Right now TalbevelKidsProfileEdit calls requestPermissions for Manifest.permission.CAMERA with a code of 1 in both branches, the one where shouldShowRequestPermissionRationale shows the denied toast and the plain one. onRequestPermissionsResult then checks requestCode == 1 before registering the context menu on profileimagelayout. The magic number carries no meaning, and it is probably used for other requests elsewhere in the app, so a future change could collide with it without anyone noticing. I am switching both the request sites and the result check to ApplicationConstantBase.PERMISSION_REQUEST_CODE_FOR_CAMERA_GROUP. If I changed only the callers, the grant would never be handled.

TalbevelProfileEdit and TalbevelParentProfileEdit follow the same pattern and get the same treatment. The parent screen uses a switch, so the constant has to be a compile-time int for the case label. Before settling, I still need to check that its value doesn't match another request code handled by these screens. A test should pin down that granting camera from either branch reaches the registerForContextMenu path in each of the three screens.